In the presenter for case smoke codes, every network callback parses its response into a local named `jsonObject1`. The trailing "1" suggests a second JSON object that does not exist in any of these methods, and it makes the four handlers harder to read. I want the parsed response object in each callback to have a plain, clear name. Behaviour must stay exactly the same: same fields read, same success checks, same view calls. This is purely a readability cleanup so the callbacks read cleanly and consistently.

In this presenter each `onResponse` callback closes the loading dialog with `LoadPD.close()` and then builds a `JSONObject` from the response string. It reads "code" and "msg" from that object. When code equals "1" it calls the view's success method. Otherwise it goes to the error path, which in the last handler is `view.codeMessage(code, msg)`. The first two handlers call `view.onAddSuccess()`. The list handler pulls "codes" and "num" from the "data" object and calls `view.onListSuccess`. The source handler parses "data" with Gson into a `SourceEntity` and calls `view.onCodeSuccess`. In all four the parsed object is called `jsonObject1`, even though no handler has a second JSON object in scope. The numbered suffix reads like one was expected, so a reader ends up looking for something that isn't there.

The fix is a local rename to `jsonObject` in each callback. Every variable is scoped to its own try block, so renaming one cannot clash with or shadow anything in another handler. I'm choosing a name that matches the type rather than something domain-specific like `responseJson`. The existing code already names locals after their role in a simple way (`code`, `msg`, `list`, `num`, `entity`), and `jsonObject` fits that style. I'll also keep every handler the same as the others so they read uniformly.

The edge cases are the uses past the first three lines. In the list handler the object is dereferenced twice more, for "codes" and "num". In the source handler it is used again inside the Gson call. Each of those references has to change with its declaration or the file won't compile, so I'll check for any leftover `jsonObject1` in these blocks. I'm leaving the existing behaviour alone, including the chained `optJSONObject("data")` calls and the `MLog.e` logging. This change is about naming only.

No other file needs to change, because these are locals. A test doesn't need anything new. What matters is that the class compiles and that the presenter still sends the same view calls for a "1" code and for other codes. If presenter tests exist, they should pass unchanged.